The coverage probe setup in these classes calls an opaque helper, `e_2.a`, imported from `org.b.a.a.a`. Readers cannot tell what it does, and it ties the code to an unclear dependency. The probe arrays should come from the standard JaCoCo offline runtime so coverage collection is recognizable and reliable.

Today `$jacocoInit` in `ConvertibleTopStatusMapper` checks `$jacocoData`. If it is null, it fills the field by calling `e_2.a` with a class id, the internal class name and a probe count of 4, caches the result and returns it. The signature is the same as JaCoCo's `Offline.getProbes(long, String, int)`, so the helper's purpose is clear. Its name and package are not. The fix is to import `org.jacoco.agent.rt.internal.Offline` and call `getProbes` with the same three arguments. The id, class-name string and count stay exactly as they are, so existing coverage data still matches. I won't add a local wrapper, because that would hide the runtime behind another unclear name.

The same swap is needed everywhere `e_2` is used. That includes the other mappers, the members injectors and the BCO view models. I also need to confirm the JaCoCo agent runtime is on the classpath wherever these classes run. A test should check that `$jacocoInit` returns an array of length 4 and returns the same cached instance on a second call.